The free-order ("mian dan") grab request in PlayMianDanFragment wires up its threading and subscription through calls with short, unclear names like c(...), a(...) and b_2. That makes it hard to see which thread does the work and where the result lands. It should read in plain RxJava terms, like the other fragments.

Right now requestMianDan calls grabMianDan with a RequestId built from the item's id. It then chains .c(g.a.m.b_2.b()), .a(b_2.a()) and .a(new MianDanRequestCallback(...)). The intent is probably: run the request on a background scheduler, deliver on the Android main thread, and subscribe the callback. Nobody reading it can confirm that, though. Other fragments such as CrazyXinTiaoFragment, IncomeDetailFragment and MessageFragment are being moved to the same readable form. So I'm switching this one to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and replacing the g.a.a.b.b_2 import with AndroidSchedulers.

I keep the behaviour the same. The callback arguments stay as they are, and dialog.dismiss() still runs right after the request is sent, without waiting for a reply. The o.a.a.o_2 import stays, because its use probably needs a separate look. To test it, grabbing an item should hit the network off the main thread, and MianDanRequestCallback should get its result on the main thread.